When the text pager is reset with new content, the old pages stay on screen. The previous fragments remain registered with the FragmentManager, so the new adapter reuses them instead of creating fresh pages. Resetting should clear the old pages so the new content shows up.

Right now removeFragments calls fragmentManager.getFragments().clear() and then notifyDataSetChanged(). getFragments() returns a copy of the list, so clearing it does nothing to the manager's state. The old fragments stay attached under their tags. FragmentPagerAdapter looks pages up by tag before calling getItem, so the next adapter finds those stale fragments and never builds its own pages.

The fix is to open one FragmentTransaction, call remove on every fragment from getFragments(), and commit it. I'm using commitNowAllowingStateLoss so the removal finishes before notifyDataSetChanged and before the new adapter queries the manager; a plain asynchronous commit could still leave the tags in place at that point. The state-loss variant also avoids a crash if this runs after onSaveInstanceState. I'm keeping the null check. One thing to check: this removes every fragment in the manager, not only pager pages. That is probably fine if the manager passed in is dedicated to the pager, but the call sites need a look. A test should swap adapters and assert that the new pages come from getItem and that the manager holds no old fragments.